In the store registration screen, the address-selection handler reads province, city and county names from the chosen region, but it stores them in variables called codes. This misleads anyone reading or changing the code. The variables should say what they hold, with no change in behaviour.

When the address dialog returns a RegionModel, the handler takes getProvincename(), getCityname() and getAreaname(). It puts them in locals named provinceCode, cityCode and countyCode, then passes them to storeBean's setAddressProvince, setAddressCity and setAddressCounty. The values are names, not codes. A later maintainer could easily think the bean receives region codes and "fix" it by swapping getters, or put real codes beside these variables and mix them up. The comment above the block says the stored values may differ from what the dialog shows. That makes clear naming matter even more here.

I'll rename the three locals to provinceName, cityName and countyName. The getters, the setters and what gets stored stay the same. I could rename the setters instead, but that touches the bean and its other users, which is out of scope. A similar mislabelled variable in the post-detail chat launch, shopId holding a display name, gets the same treatment. No behaviour changes, so no new test is needed. At most an existing check that the bean holds the selected region names should still pass.